The tags parameter of joinProfileTagsBaristaBistro in BuddyBistro is named activeFlags. The name suggests feature flags, not profile tags, and it misleads anyone reading or calling the method. It should be named for what it holds, without any change in behaviour.

Today joinProfileTagsBaristaBistro takes a long and a String array called activeFlags. It returns "canteen" when that array is null or empty. Otherwise it loops over the entries, skips null or blank ones, and builds a joined string. The method name and what it does are about profile tags, so activeFlags is a misleading label, probably left over from unrelated code. The fix is purely a rename to tags, applied in the signature, the null/empty guard, and the for-each loop. The CRC32 noise, the early return value and the skipping logic stay as they are. Java call sites pass arguments by position, so callers are unaffected.

The same kind of cleanup is going on across sibling classes, such as nickname, messageType and total/months, so I'm keeping names consistent with those. A test should check that null and empty arrays still return "canteen" and that blank entries are still skipped.